After the main screen is recreated, for example on rotation or after process restore, search and the other actions stop affecting the contact, call and SMS lists that are on screen. They act on fresh list instances nobody sees. The activity should keep talking to the lists that are actually displayed.

Right now MainActivity builds ContactListView, SchedulledCallListView and SchedulledSmsListView once as final fields. On recreation, super.onCreate has the FragmentManager restore the previously attached fragments. The pager then shows those restored instances, but contactListFragment and the other fields still point at brand-new, unattached objects. So the search query and any list lookups go to fragments with no view. I'll make the three fields mutable. Right after super.onCreate, and before setContentView and the rest of the setup, I'll walk supportFragmentManager.fragments and rebind each field by type. On a first launch the list is empty and the defaults stay. Any unrelated fragment in the list is simply skipped.

I prefer matching by type over looking fragments up by the pager's internal tags. Those tags depend on how the adapter names fragments, which is fragile. A test should launch, recreate, then set a search query and check that contactListFragment's list is filtered. That confirms the field is the displayed instance. The existing tabsAndSearch test can become that case by recreating first.